When the students-to-confirm screen is recreated, for example on rotation, it resets to the first notice and reloads the list. A confirmation that was already handled can also fire again and skip ahead. The screen should keep the user's current position across recreation, and each confirmation should advance exactly once.

Right now readOrderNo calls loadNotices on every onCreate, and the list observer sets model.value.index to 0 each time a list arrives. The model outlives the activity, so after recreation the new observers get the cached list, and possibly a fresh reload, and the user lands back on the first notice. confirmResult is also LiveData that holds its last value. A true that was already handled is delivered again to the new observer, and onConfirmResult advances a second time.

I want the load and the index reset to happen only when noticeList.value is null, which means a genuinely first start. So the reset moves out of the list observer and sits next to the load. The list observer still recomputes lastIndex and picks currentStudent from the preserved index. For confirmation, I return unless b is exactly true. That also ignores null, and then I clear confirmResult to null so a replayed value does nothing. False still leaves the current notice showing for a retry. A test should rotate mid-list and check that the same student is still shown, that the list is not reloaded, and that a confirm advances only once.